The dialog classes' initView methods cast every findViewById result to TextView, even though findViewById now returns the right type by itself. These casts are noise, and lint may flag them as redundant. They should go from AddBankDialog and from CanShuDialog, which uses the same pattern, with no change in behaviour.

In AddBankDialog.initView I look up four views: the submit view under can_shu_dialog_wzd_tv and the three label TextViews add_bank_tv1 to add_bank_tv3. Each lookup is wrapped in an explicit (TextView) cast. The fields are typed, so findViewById's generic return type already infers TextView, and the cast adds nothing. Behaviour stays the same. A wrong view type still fails with a ClassCastException when the value is assigned, the same as the cast does now. The setText calls that follow, which build the labels from region, detailAddress and the other fields, are untouched.

CanShuDialog uses the same can_shu_dialog_wzd_tv id with the same cast, so I drop that cast too and keep the two dialogs consistent. This relies on a compileSdk of 26 or higher, since older SDKs return a plain View; that probably holds already but needs a look. Nothing new needs a test. The existing dialog tests should just keep passing.